Tapping the "Voice chat" card on the Discover screen does nothing. The tool cards for text to image, logo and tattoo open their screens, but voice chat falls through and opens nothing, even though it is a free tool in this build. Tapping it should open the voice chat screen, the same way the other tool cards do.

In DiscoverBlocksContent the click handler maps each feature to navigation directions. TextToImage, Logo and Tattoo go through CollectionUtils.textToImageDirections with a TtiTypeNavArg. ChatBot returns early through viewModel.navigateToBotChat. Every other feature hits else -> null, so nothing happens. BotFeature.VoiceChat lands in that else branch, and that is the whole cause. The card is still marked opened first, because that happens before the mapping. I'll add a VoiceChat branch that returns ActionOnlyNavDirections(R.id.action_to_voice_chat). Voice chat is its own destination, not a text-to-image mode, so textToImageDirections doesn't fit. I still need to check that the nav graph defines action_to_voice_chat as a global action reaching voiceChatFragment from the Discover host. I'll also update the KDoc so it lists the voice chat among the tool screens.

The test should click "Voice chat" and wait until the back stack holds voiceChatFragment. A first voice chat may then open a voice sheet over that screen, so the test should look for the fragment entry, not the top destination. It should also assert that "voice_chat" is in the interactor's botFeatureFlow, so the opened mark is covered too.